When updating the membership marketing opt-out fails because the device is offline, the basket should behave exactly as it does for a general failure: hide the loading state and keep the tick box at its previous value. The reducer should also follow the renamed privacy-notice intention field that the new Compose membership view reads.

Today `UpdateMembershipContactPrefsReducer` switches over the result in a `when` expression. `GeneralError` returns the previous view state with `visibility` set to `Visibility.Gone` and leaves the components alone, so the privacy notice keeps its old `isOptedOut`. `Success` reduces the `SelectedMembership` component: it sets `isOptedOut` and stores an `UpdateMembershipContactPrefsIntention` built from `!result.isOptedOut`, so the next tap toggles the preference. The result type is probably sealed and now has a connectivity-error variant. Because the `when` is used as an expression, it has to cover that variant. I group it with `GeneralError` rather than give it its own branch, since the outcome is the same. Whether offline should also show a different message still needs a look in the view-action code.

The privacy notice view state's field has been renamed to `updateContactPreferencesIntention`, which the Compose checkbox fires. The `Success` copy must use the new name. Tests should check that a connectivity error yields `Visibility.Gone` with the components unchanged, and that success flips `isOptedOut` and the stored intention.